In the keyboard skin check, the four preview file paths are named filePath1 through filePath4. Nothing tells a reader which path is the bar background, the vertical bar background, the share variant or the banner image. That makes the recover-if-missing condition hard to read and easy to get wrong when editing. The names should say what each file is, with no change in behaviour.

The code builds four paths by joining path with barBgName, vBarBgName, vBarBgShareName and bannerImageName. If FileUtils.checkFileExist fails for any of them, doRecover is set and zip.recoverSkinAsync runs. The logic is fine. The only trouble is that filePath1 to filePath4 hide which asset each path points to, so the boolean reads as four unnamed checks. I want each variable to carry the role of its file: boxPath for the bar background, iconPath for the vertical bar background, sharePath for the share background, and bannerPath for the banner preview.

I'll keep the StringBuilder construction and the order of the checks exactly as they are, so behaviour stays the same, including the short-circuit order. These are local variables, so only their uses in this block need updating. I should still check whether anything further down the method, such as the recover callback, refers to the old names. No new test is needed beyond confirming it compiles and that a missing file still triggers recovery.